In DesktopSerialIOComm, the private instance field that makes sendLCDCommands return early is written in all caps, as if it were a constant. It is neither static nor final, so the name misleads readers and breaks Java naming conventions. It should be named like an ordinary field, with no change in behaviour.

The LCD section of DesktopSerialIOComm declares a private, non-static, non-final boolean called SKIP_LCD, initialised to false. Its one use in view is in sendLCDCommands: after logging the two lines, the method returns early when the flag is set. Upper-case names with underscores are meant for constants, and this field is mutable per-instance state, so the name suggests the wrong thing. It would also trip a naming check if the project runs one. Making it static final would fit the current name, but that would take away the option of setting it at runtime. Renaming it to camelCase, skipLcd, keeps the behaviour and the declared type exactly as they are.

Because the field is private, any other references can only be inside this class, and I still need to check for them before renaming every one. No test should change. Any check that sendLCDCommands still writes to the port when the flag is false should keep passing.